When online report templates download but cannot be stored on the device (for example, a report table is missing or broken), tapping "Online Reports" still opens the screen as if everything worked. It then shows reports with no usable templates. The screen should stay shut in that case, and the user should be told the templates could not be saved so they can try again.

Right now DataManager.getReportTemplateDetails parses the body into a ReportZipModel and constructs a ReportDownloadHelper, whose constructor runs dayStart(). The result of dayStart() is dropped, and the callback always gets Result("", true). So a SQLite failure inside the import, which dayStart maps to DAY_START_ERROR, never reaches the caller, and the reports screen opens anyway. I don't want to run the import a second time just to learn its outcome, because that would repeat the writes. Instead I'll have the helper keep the AsyncResponse from its constructor run in a field. dayStart() becomes public and returns that stored status when it is set. getReportTemplateDetails then treats only DAY_START_DONE as success. Any other status gives a failed Result with a "please try again" message, which the reports screen probably shows as a snackbar; I still need to confirm that path.

The test should make saving fail for real rather than mock it. It drops r_reportFieldMapping, opens the reports tab, and scrolls the tile list until the "Online Reports" tile appears. It then climbs to the tile's root view in the RecyclerView and clicks it. It waits until either an activity has started or a snackbar_text view exists, and asserts that no activity was started. This pins down that a save failure keeps the screen shut.